The balance bar code still calls the old free-standing dpToPx helper to turn dp offsets into pixels. Utility helpers across the project are moving to an extension-style form, so this call site has to use the extension form to keep building and stay consistent with the rest.

In balanceView, the top and bottom offsets of the bar come from scaledHeight and deltaHeight, which are the model's scaled balances multiplied by balanceScale. The code currently wraps each difference, converted to Float, in dpToPx(...). The rest of the project is moving helpers from utility-object or top-level calls to extension calls: isSameDay, formatCalendarIso and yearString are now called on their receivers. I am giving dpToPx the same treatment, using it as an extension property on Float, so (height - scaledHeight).toFloat().dpToPx and (scaledHeight - deltaHeight).toFloat().dpToPx + top.

The conversion has to behave exactly as before, including for negative values. That case comes up in bottom when the previous balance is higher, so the edge runs upward. I still need to confirm that the extension property exists with a Float receiver and returns the same type as the old function, so adding top still compiles. Any other callers of the old dpToPx need to be found and switched over too.

A test should pin down that top and bottom are unchanged for a given model, covering both a higher and a lower previous balance.